The FansPresenter reaches its resources through the nested-class spellings R$id and R$string, which are imported as separate top-level names. In normal Java source these spellings are unclear and out of step with standard Android usage. Other presenters, views, linkers and routers in the module use the same form and are being brought in line. This presenter should refer to its view ids and strings in the ordinary R.id and R.string form, through a single import of the module's R class. Behaviour stays the same: the recycler lookup and the gender-based action bar titles work as they do now.

Today FansPresenter imports com.lorvodex.matrix.R$id and com.lorvodex.matrix.R$string as if they were standalone classes. It uses R$id.userfansListRecyclerView for the cached-view lookup in the load-more method. It uses R$string.matrix_profile_user_fans_title four times when picking the action bar title: "我" for the current user, "TA" for any gender other than 0 or 1, "她" for 1, and "他" for 0. The dollar form names the generated nested classes by their binary names. That is unclear in source code and unusual next to normal Android code, where R.id and R.string are the usual spellings.

The fix is to import com.lorvodex.matrix.R once and qualify every reference as R.id or R.string. I could keep separate imports of R.id and R.string as nested types, but a single R import matches the form the other touched files are moving to, such as FollowTagsView, SaveImagePresenter, FloatingNoteLinker and MusicGuideRouter. It also keeps call sites looking like ordinary Android code. The string literals in the Intrinsics.checkExpressionValueIsNotNull messages already say "R.…", so they stay as they are. The flow does not change: the same id is looked up, the same null check runs, and the same branches set the same titles.

One thing to watch elsewhere is resources that live in a different module's R. EditSchoolPresenter used com.lorvodex.xhstheme.R$color and now reads colors through com.lorvodex.matrix.R.color. That probably relies on the matrix R containing merged theme colors, and it should be confirmed to compile. In this file everything comes from the matrix module, so one import covers it. I also need to make sure no leftover R$ import stays unused or unresolved after the switch.

There is little new logic to test, since the resource values are identical. A presenter test should still pin down the existing branches. The current user gets the "我" title. Gender 0 gets "他", gender 1 gets "她", and another value such as a negative one gets "TA". The load-more hookup should still find the userfansListRecyclerView. A plain build of the module is the main check that every R reference resolves.